The bounding-box computation in NearbyShopsContent, which derives the minimum and maximum latitude and longitude from the shop point list, is cluttered with redundant casts. Each of its four scans casts the result of pointList.listIterator(0) to java.util.ListIterator, but that call already returns that type. The casts add noise and suggest a conversion that could fail when none can. The aim is cleaner code that reads as exactly what it does, with behaviour unchanged. Similar redundant iterator casts elsewhere in the codebase should be tidied the same way.

The four scans over pointList (minLat, maxLat, minLon, maxLon) each get a fresh iterator through pointList.listIterator(0) and cast it to java.util.ListIterator. listIterator on a List is declared to return ListIterator, so the cast is a no-op. It checks nothing and never throws, and a reader is left wondering whether some other type might come back. Each scan still throws NoSuchElementException on an empty list, seeds its value from the first element, and then folds the rest with Math.min or Math.max over getFirst or getSecond. None of that depends on the cast.

I'll drop the cast in all four places and keep the declared type as java.util.ListIterator. I'm not collapsing the four scans into one pass, even though that would be tidier. It would alter the structure and the empty-list behaviour, and the existing comment ties that behaviour to the default branch guaranteeing a non-empty list. This is meant to be a pure cleanup. MechanicListSectionFactory has the same pattern: it assigns listIterator to tabIterator through a cast, with a comment saying the cast never throws. I'll remove that cast and its now-pointless comment too. Other places with the same idiom probably exist and are worth a search.

Since behaviour shouldn't change, tests should pin down the bounding box itself. A multi-point list must give the correct min and max latitude and longitude, a single point must give equal bounds, and the empty-list path must still raise NoSuchElementException if it can be reached.